When login reports that the driver is not registered yet, or that the driver's certification was sent back, the loading screen just shows the server's message in a dialog. The driver is left stuck, with no way to register or fix the rejected application. Both cases should take the driver straight to the driver registration screen. A rejected driver should also be told why the application was returned. Separately, the terms of use, privacy statement and location-services agreement pages always load from one fixed server address. They should come from whichever server the app is configured to use.

Right now `onLoginResult` in `LoadingActivity` knows only two outcomes. An `arg1` of 1 is success and only logs. Every other value casts `msg.obj` to a String and shows it in a failure dialog. That includes `PacketLoginResult.RLOGIN_UNLEGISTERED` and `PacketLoginResult.CERTIFICATION_RETURN`, which the doc comment will describe as 0 and 15. Those two are not really failures. They mean "go register" and "go fix your registration", so a dialog is a dead end. I'll add a branch between the success case and the generic failure case that starts `RegActivity` for either code. The doc comment needs updating to match.

For a returned certification, the registration screen has to know it is a resubmission and what the reason was. I'll pass two extras, `CERTIFICATION_RETURN` set to true and `CERTIFICATION_RETURN_REASON` taken from `msg.obj`. This relies on the reason arriving in `msg.obj` the same way the failure text does today, which I should confirm where the packet is parsed. An unregistered driver gets a plain intent with no extras, so `RegActivity` opens in its normal mode. I still need to check what `RegActivity` does with these extras, and whether a null reason is handled. Every other non-1 result keeps the existing dialog path unchanged.

The agreement dialogs for steps 1 to 3 each hardcode the full server address in their URL. `SettingActivity.personalInfo` does the same, and `RegActivity`'s address lookup relies on `WebActivity` without being given a URL. Rather than introduce a shared constant, I'll build each URL from `PreferenceSetting.getString("server_host", …)`. The current address stays as the default, so nothing changes when no host is stored. The port and page paths stay as they are. The same pattern goes into `SettingActivity`, and `RegActivity` will pass the juso address page to `WebActivity` through a `url` extra. While in `RegActivity`, `bringInfo` should send the real phone number from `MyInfo` instead of a placeholder.

Tests, using the Robolectric host that drives the launcher, should check four things. A login result of 0 starts `RegActivity` with no return extras. A result of 15 starts it with the flag set and the server's reason string. Result 1 and other values still behave as before. The agreement pages load from the stored host when one is set and fall back to the default when it is not.